The base viewport class in com.badlogic.gdx.utils.p0 still refers to the camera, vector, rectangle, GL viewport and scissor helpers by short, unclear names, such as k.b.a.q.a, l_2, k_2, j_2, and fields like camera.j and k_3. Its subclasses and the game code around it now use the readable engine API (Camera, OrthographicCamera, Scaling, Vector2). As a result, the class no longer fits with its callers and is hard to follow. It should speak the same readable API while keeping exactly the same viewport, camera and unprojection behaviour.

Right now the abstract class c holds a camera in field a, a world size in b and c, and a screen rectangle in d, e_3, f_3 and g. Its b(centerCamera) method first sets the GL viewport from the rectangle through e.b. It then copies the world size into camera.j and camera.k_3, optionally moves the camera to half the world width and height through a.q, and finally calls e() on the camera. Method c hands the camera, the rectangle, a matrix and two rectangles to f.a for scissor calculation. Method n writes the input's two coordinates into the shared scratch h with z set to 1, runs the camera's d method against the rectangle, and copies x and y back into the same vector. Method o does the same conversion directly on a three-component vector.

The behaviour itself is fine. The trouble is that every one of these names is opaque: nothing in the class says that j is the viewport width or that d on the camera is an unprojection. Meanwhile the subclasses b and a now build an OrthographicCamera, take a Scaling, and pass a Camera into k. Those constructors only line up if the base class accepts Camera in k. Ball and CoinGameScreen have already moved to Gdx.app.log, Texture, Sprite and Matrix4.rotate, so this class is one of the remaining places that would mix the two vocabularies.

I am going to map each name one-for-one onto its readable counterpart: HdpiUtils.glViewport, Camera.viewportWidth and viewportHeight, position.set, update, unproject, ScissorStack.calculateScissors, and the x and y fields of the vectors. I am choosing this over wrapping the old types behind adapters or rewriting the layout logic. A direct rename keeps the call order exactly as it is: the viewport is set first, then the size, then the optional centering, and update runs last. Anything cleverer would risk shifting behaviour the subclasses depend on. The public method names a through q stay as they are, because callers reach them by those names.

A few details must survive untouched. The scratch h stays a single final Vector3 that every call to n overwrites, so n is still not reentrant. It still returns the caller's own Vector2, not a new one. The z of 1 in n must stay. Centering still uses the local height value rather than rereading it from the camera. The rectangle still stays 0,0,0,0 until a subclass runs q. Any other code that still calls the camera through the old short names probably needs the same treatment, and that is worth a search across the project.

A test should build a viewport with a known world size and an OrthographicCamera, then apply q for a given screen size. Calling b(true) should give a camera viewport equal to the world size and a position at half of it. Calling n and o should return the same instances they received, with coordinates matching a direct Camera.unproject over the same rectangle. Calling c should produce the same clip rectangle that ScissorStack.calculateScissors gives for identical inputs.